The schedule lookups read the database through helpers with unclear, undocumented names. The name-check that runs when a schedule is saved is one example: it opens the query with `t0.a_2.query` and finds each column with `e_2.k`. Nobody reading the code can tell what these calls do, or whether a missing column fails loudly or quietly. I want every schedule query to use Room's public, documented query and column-lookup utilities, with results unchanged. That makes the data access readable and reviewable, and it stops the code depending on helpers whose meaning we can only guess.

The name checker builds a `RoomSQLiteQuery` and binds the schedule name. It calls `assertNotSuspendingTransaction` on the DAO's `__db` and then opens a cursor with `a_2.query(scheduleDao.__db, query, false)`. It then resolves fifteen column positions through `e_2.k(cursor, "...")`, from `mScheduleId` through `mAutoBrightnessEnabled`, and reads only the first row. The comment says any later rows with the same name are ignored. Going by how they are used, `a_2.query` looks like a plain query helper and `e_2.k` like a lookup that returns a column's position by name. The names say neither of those things, and I have to read every call site to guess.

Room already has public equivalents with the same shape. `DBUtil.query(db, query, false)` matches the argument list exactly, and `CursorUtil.getColumnIndexOrThrow(cursor, name)` matches the two-argument lookup. Before swapping them in, I still need to confirm that `e_2.k` throws when a column is absent rather than returning -1. If it returned -1 quietly, moving to the throwing variant would change behaviour on a malformed row. I expect it throws, because the rest of the read code assumes every index is valid.

I could call `cursor.getColumnIndexOrThrow` on the Android cursor directly. I prefer Room's helper instead. It is what Room's own data access uses, and it probably deals with column-name quirks that the raw cursor call does not. It also keeps all the schedule queries on a single pattern. Once the swap is made, the old `a2.e_2` and `t0.a_2` imports are no longer needed, and the two Room utility imports replace them.

This has to happen across every schedule query, not just this file. `NamedScheduleQueryCallable` and `ScheduleQueryCallable` use the same two helpers, and so does the by-id lookup in `ScheduleRepository`. The repository also reaches the invalidation tracker through a bare field, `__db.e`, and should use `getInvalidationTracker()` instead. The joined query's alias `filterName` has to remain the name looked up for the filter column, or the named lookup will fail. There are probably other DAOs that call the same opaque helpers, and I still need to search for them so nothing keeps the old calls.

The transaction assertion, the query text and binding, and the first-row-only read are all unchanged by this. The tests should pin the results down. Looking up an existing schedule by name should return a schedule with every field filled, including the day flags and auto-brightness. An unknown name should behave as it does today. Two schedules with the same name should still yield the first row. The repository LiveData should still update when the schedules or filters tables change, and the joined list should still carry each schedule's filter name.